The callback that handles the file-picker result for PNG and SVG graph export carries a graph-save-specific name, although it appears to serve several picker flows told apart by a tag. It should be named as a general picker callback, with export behaviour unchanged.

Right now each export launcher remembers its callback through composer.P and composer.j0. It rebuilds the callback only when scope or context changes, or when the stored slot still holds the placeholder. The callback is a GraphSaveCallback built from scope, pendingSave, isSaving, context, statusMessage and graphError, plus a byte tag: 2 for PNG and 3 for SVG. It is then passed to UiSupport.F with the matching contract. The tag suggests one class switches on the variant to cover more than one picker result, so the graph-save name is misleading. I am renaming the class rather than splitting it into one class per format. That keeps the single tagged dispatch and leaves every constructor argument the same.

The edge case that matters is the tag values. They must stay 2 and 3 so the PNG and SVG branches still route the same way. I also keep the memoization keys as they are. The class declaration and any other places that build it, probably using other tag values, need the new name too. A test should check that picking a destination for PNG writes a PNG and for SVG writes an SVG, and that the saving flag, status message and graph error update as before.